The stub backend's review fixtures are being reworked so skin-test advice rows can show a product's review count, including a review written during the run. The essence review's text now reads "很滋润，混合皮冬天够用" instead of "干皮". The home-tab test that opens that essence row must follow the new wording, or it fails for no real reason.

Right now anEssenceRowOpensItsReviewsDetailWithItsText waits for "很滋润，干皮冬天够用" to appear in the essence sub-tab. It clicks the row with that text, checks that the detail screen shows "有用（5）" and "点评-水润保湿霜", and then reads the page at detail.mURL to confirm it contains the same sentence. The shared review fixture behind the stub endpoints is changing. The skin-test suite now expects "3条点评" for product 1002 instead of two, and that sentence probably now says 混合皮. So this test would time out waiting for text that is no longer served.

The fix is to change the expected string in all three places: the wait, the row lookup and the web-page check. The useful counts and the title stay the same, which shows the review itself is the same one and only its text changed. Loosening the match to a shared prefix would be weaker, because the test is meant to prove that the exact review text carries from the list to the web page. I should still check whether other tests quote the old sentence.